The file list click handling asks whether the screen was opened to pick a file or to save one through helpers on a class called AccountManagerCompat, which has nothing to do with accounts. Those intent checks should live with the general file and I/O helpers, without changing what a tap does.

Today a tap on a list item first checks whether the app store treats the file as navigable and opens its location. If not, it asks AccountManagerCompat.isPickRequest about the activity's intent and, if true, starts the pick activity with that one file. Otherwise it checks for the "com.lormelio.SAVE" extra or AccountManagerCompat.isSaveRequest, and in save mode puts the tapped file's name into the save helper. The logic is fine. The problem is the home of these helpers: AccountManagerCompat collects unrelated utilities, so a reader cannot tell what these calls are about.

I am moving the callers to IoUtils.isPickIntent and IoUtils.isSaveAsIntent. I am keeping the order of the checks and the literal SAVE extra test as they are. The grid click listener has the same branches and has to change in the same step. Other AccountManagerCompat callers, such as the MIME type, file size and same-document helpers, are moving as well. I still need to check that the new helpers return exactly what the old ones did. A test should cover each case: pick mode starts the pick activity, save mode (either the extra or a save-as intent) sets the save name, and a plain intent opens the file.